ChatFragment, and several sibling fragments, refer to support-library types and methods by short, unclear names: it extends m, implements z.a, and overrides methods called a, c, a_, c_, q and r. These are not the public names the Android support library documents, so the fragment does not read as a normal fragment, is hard to maintain, and its lifecycle and loader hooks cannot be checked against the documented API. The fragment should use the standard support-library names for its fragment, loader, broadcast and RecyclerView usage, with its chat behaviour left as it is.

Today ChatFragment extends m and implements z.a. Its overrides are a(LayoutInflater, ViewGroup) for building the view, a(Context) for attaching, a(Bundle) for creation, c(Bundle) for the activity-created step, a_(int) and a(f, Object) for the loader, c_() for the reset, and q() and r() for resume and pause. It reaches the host activity through f(), loads strings through a(int), and talks to RecyclerView through a(int) and a(). The comments already say what each one is meant to do: attach, create, start loader 0, register "chat_intent" in one callback and unregister in the other. That gives me a reliable map from each unclear name to its documented support-library counterpart.

The fix is to use the documented types: Fragment, LoaderManager.LoaderCallbacks, CursorLoader, Loader, LocalBroadcastManager and DefaultItemAnimator. The lifecycle overrides become onCreateView, onAttach, onCreate, onActivityCreated, onResume and onPause, and the loader hooks become onCreateLoader, onLoadFinished and onLoaderReset. These signatures are not just renames. onCreateView gains the savedInstanceState parameter. onCreateLoader takes a Bundle. onLoaderReset takes the Loader. Starting the loader becomes getLoaderManager().initLoader(0, null, this). Calls made through f() become getActivity(), and a(R.string.pref_chat_sound) becomes getString.

The one part that is not a one-to-one mapping is the options-menu block in creation. It sets a field N, checks h() and J, and then calls C.d(). The comment describes that as marking the fragment as having a menu and refreshing the menu if it is shown. That is what setHasOptionsMenu(true) does, so I call the public method. Copying that logic by hand would mean touching fragment internals that the public API does not expose.

For RecyclerView, a() on the adapter is getItemCount() and a(int) on the list is scrollToPosition. The layout-change listener keeps its check that the count is not 0 before it scrolls to count minus one. I keep loader id 0 the same in three places: initLoader, the case in onCreateLoader, and the switch on loader.getId() in onLoadFinished. If these drift apart, no cursor reaches the adapter. The query itself keeps "game_id = ?" with gameId as a bound argument and the same PROJECTION. The same messageReceiver, created in onCreate, must still be registered in onResume and unregistered in onPause. The super calls keep their current order: after the body in onActivityCreated and onPause, before it elsewhere.

This is not only one file. PlayGameFragment and GameListFragment extend m and implement z.a in the same way and need the same treatment. So does the fragment that uses the ViewPager adapter t and the item decoration al, and the places that use the image loader imported as com.a.a.u and SwipeRefreshLayout.b. A search import also changes from SearchActivityTemp to SearchActivity, and I need to check that its references resolve. ChatAdapter is called here through swapCursor and getItemCount, so it probably needs the same renaming on its own side. That still needs a look.

Tests should check the following. Loader 0 delivers a cursor filtered on the activity's game_id into the adapter, and the list scrolls to the last item. onLoaderReset clears the adapter cursor. A "chat_intent" broadcast reaches the receiver only between onResume and onPause. The options menu is present. Attaching to a context that does not implement Refreshable still throws ClassCastException. Sending a message starts ChatService with the "sendmessage" tag and plays the sound only when pref_chat_sound is enabled.